The admin console server exposes more than it needs to. The model class list is public, the list page goes through a one-line "page needing login" wrapper, and scripts get an unused logging helper. The surface should shrink without changing what the console serves.

Today `MODELS` is a `public static final` array, so any caller can read it and even overwrite its elements. I want it private. First I must confirm that nothing outside `AdminConsoleServer` uses it, tests included. The `/list` route is registered through `DataConsole.addPage`, which only forwards to `addHandler(path, handlerClass, true)`. I'll call `addHandler` with `true` directly and drop the wrapper. `addCustomPage` in `DataConsole` then has to call `addHandler` itself too.

The `Functions` object is what scripts receive as "Functions". Its `log` method just prints to stdout. Removing it breaks any script that calls `Functions.log`, so I still need to check the scripts for such calls before I take it out. A test should show that `/list` still requires a login. An anonymous request must not get the list, and a logged-in user must still load it.